Connections to external Subversion repositories over HTTPS do not currently check the server's certificate against the JVM's standard trust store. This applies both to repositories accessed without a user name and to those accessed with a user name and password. We want both kinds of connection to validate server certificates against the JVM's default trust store. Administrators can then manage which servers are trusted in the usual Java way. Servers whose certificates the JVM trusts should keep working, and timeout settings should behave as they do today.

There are two authentication managers for external repositories. `DefaultSVNAuthenticationManager` supplies no credentials or proxy, only the configured timeouts. Its `getTrustManager` returns null outright. The nested `BasicAuthenticationManager` extends SVNKit's basic manager to apply this service's timeouts, but it does not override `getTrustManager`. It therefore gets whatever the SVNKit parent returns, which is probably null or a permissive default; I should confirm that in the library. In both cases no trust manager from this service reaches SVNKit's HTTPS layer, so certificates are not checked against the JVM's trust store.

I want one helper on the service that both managers call, rather than two copies. It builds a `TrustManagerFactory` with `getDefaultAlgorithm()` and initialises it with a null `KeyStore`. In JSSE that means the JVM's default trust store, normally cacerts or whatever `javax.net.ssl.trustStore` points at. This is preferable to loading a keystore file myself or writing a custom X509TrustManager. It honours the system properties administrators already use and adds no new configuration. Because both managers are inner classes, each can call an instance method on the enclosing service directly. Overriding `getTrustManager` in the basic subclass leaves the credential handling inherited from SVNKit untouched.

The checked exceptions from `getInstance` and `init` are `GeneralSecurityException` subtypes. The interface method only allows `SVNException`, so I wrap them in an `SVNException` built from `SVNErrorMessage.create(SVNErrorCode.IO_ERROR, e)`, keeping the cause. That needs the `SVNErrorCode` import plus the `KeyStore`, `GeneralSecurityException` and `TrustManagerFactory` imports. Taking `getTrustManagers()[0]` assumes the default factory returns at least one manager and that the first is the X509 one. That holds for the standard PKIX/SunX509 providers, but an unusual provider could break it. The factory is built on every call. That is probably cheap enough, since it is called per connection rather than per request, but caching is possible later. The class comments on both managers need updating, because the "no trust manager" wording becomes wrong.

A test should check that both `DefaultSVNAuthenticationManager.getTrustManager` and `BasicAuthenticationManager.getTrustManager` return a non-null X509 trust manager whose accepted issuers match the JVM default set. Ideally an HTTPS connection to a server with a certificate outside the trust store should now fail with an `SVNException`, while a normally trusted server still connects. The existing timeout values returned by both managers should be asserted as unchanged.